In the profile editor tests, both photo-upload tests start with the same four setup steps: sign Ayesha in, grant photo access, build the intent carrying her name, and start the editor activity. The wanted outcome is one place that describes how the account tab opens the editor, so the two tests cannot drift apart and later photo tests are easy to add. Test behaviour should not change.

Right now pickedPhotosGoUpInOneRequest and serverErrorsLeaveTheEditorOpen each call signIn(1, "tok-ayesha-0001", 0), then SignUpActivity_BoardTest.grantPhotoAccess(). Each then builds an Intent for Edit_profile_new with the "name" extra set to "Ayesha" and runs Robolectric.buildActivity(...).setup().get(). The blocks match word for word. If the way the account tab launches the editor changes, for example a new extra, both copies need the same edit, and one will likely be missed. I'll move the sequence into a private static helper that returns the set-up editor, with a short doc comment saying what state it stands for. Each test then starts from one call.

I thought about a JUnit @Before method with a field. Other tests in the class, such as the one checking tv_name on main, probably don't want photo access granted or an editor started. So an explicit helper that only the photo tests call keeps the setup from leaking. It has to stay static-friendly, since signIn and context() are presumably inherited statics or instance methods usable from the helper. I still need to check that they compile from a static context. If not, I'll drop static. The order matters: sign in and grant access before setup(), as now. No new test is needed. The two existing tests must still pass unchanged, which shows the refactor keeps their behaviour.